The tab-hosting fragment that shows a channel page and a video page in a ViewPager is written against names that don't exist in the AndroidX API: a base class called `d_2`, a pager adapter type `m`, a fragment manager type `i`, and single-letter methods such as `a`, `b`, `c`, `r`, `s` and `u`. It doesn't read as normal Android code and doesn't line up with the real `androidx.fragment.app` library. Its sibling tab fragment and the page fragments are being brought onto the real API at the same time. This fragment should use the real AndroidX types and lifecycle methods and behave exactly as it does today.

Today `MediaTabFragment` extends `androidx.e.a.d_2`, holds its pager adapter as an `m`, and its inner `MediaPagerAdapter` takes an `i`. The overrides carry single-letter names. From their signatures and the comments they are the expected pieces. `a(int)` returns a page fragment, so it is `getItem`. `b()` returns `pageCount`, so it is `getCount`. `c(int)` returns a `CharSequence`, so it is the page title. `a(LayoutInflater, ViewGroup, Bundle)` inflates the layout, so it is `onCreateView`. `a(int, int, Intent)` logs "onActivityResult", so it is `onActivityResult`. The helper calls follow the same pattern: `r()`, `s()` and `u()` plainly stand for the activity, resources and child fragment manager, and the comment beside `u()` says the child manager is used. What these names are meant to be is clear. They just aren't the real AndroidX API.

The need is to move the class onto the real library. It should extend `androidx.fragment.app.Fragment`, and the adapter should extend `FragmentPagerAdapter`, take a `FragmentManager`, and override `getItem`, `getCount` and `getPageTitle`. The view setup needs several changes. It should cast `getActivity()` to `AppCompatActivity` and call `setSupportActionBar`, read the title through `getResources()`, and build the adapter with `getChildFragmentManager()`. Tab icons should go through `tabLayout.getTabAt(i).setIcon(...)`. The result hook should override `onActivityResult`, call `super.onActivityResult`, and forward to `twitterFragment.onActivityResult` and `channelFragment.onActivityResult`.

I'm keeping the behaviour identical rather than cleaning it up while I'm here. The child manager stays, because the comment says the pages are nested in this fragment, and switching to the activity's manager would change ownership and lifecycle. `pageCount` stays 2 and the titles stay null, since the icons are the only labels. The icon calls must still run after `setupWithViewPager`, which is what creates the tabs. I'm also not replacing `FragmentPagerAdapter` with a state-saving adapter or ViewPager2. That would be a separate behavioural decision, and this change is only about making the class compile and read against the real API.

Some edge cases carry over unchanged, and I need to keep them in mind. `getItem` returns null for any position other than 0 or 1, so `pageCount` has to stay in sync with `tabIcons`. `getTabAt(0)` and `getTabAt(1)` can return null if fewer tabs exist, which is why the ordering matters. In `onActivityResult`, both page fields are assigned only when the adapter creates the pages. A result that arrives before both pages exist would hit a null, and the comment already states both must exist. The `getActivity()` cast assumes the host is an `AppCompatActivity`, which is probably true of `VideoActivity`, but that's worth confirming.

This fragment can't move alone. `ChannelFragment` and the video/Twitter page fragment must also expose a real `onActivityResult`, or the forwarding calls won't compile. `ChannelFragment` is being converted alongside, and `MainTabFragment` gets the same treatment. I still need to check that the field type of `twitterFragment` and whatever `VideoActivity` calls on this fragment, such as `setSelectedId`, line up with the converted classes. Any remaining use of the single-letter names elsewhere has to go in the same change.

A test should pin down the observable behaviour. With a host activity it should check that the pager reports two pages and that position 0 yields a `ChannelFragment` and position 1 the other page type. It should check that both tabs carry the expected icons and null titles, and that the toolbar is installed as the support action bar with the `SelectMedia` string as its title. Finally, delivering an activity result to the tab fragment should reach both child fragments with the same request code, result code and intent.